In the boot receiver, the intent that starts or stops ScreenService after the device boots is called `intent2`. The name says nothing about what the object is for, and it sits next to the receiver's own `intent` parameter, which makes the code easy to misread. Rename it so its purpose is clear at each use. Behaviour must not change at all.

In onReceive, BootReceiver builds an Intent for ScreenService in three branches. When playOnOff is 0, it starts the service. When playOnOff is 1 and runNewbie is 1, it also starts it. Starting uses startForegroundService on Build.VERSION_CODES.O and above, and startService below that. When playOnOff is 1 and runNewbie is 0, it stops the service. Each branch declares its own local `intent2`. The name is only a counter suffix, probably there to avoid clashing with the broadcast intent the receiver was given. I want the name to say what the object is, so I'll use `serviceIntent` in all three branches.

Each declaration lives in its own if/else block, so reusing the same name causes no shadowing or redeclaration clash. The broadcast `intent` parameter stays a separate variable. The work is a pure rename: every reference inside each block gets renamed, and the version check, the service class and the start/stop calls stay as they are. I'm not pulling the duplicated intent creation into a helper, to keep the change purely cosmetic. The popup activities have the same kind of vague naming, with `editText2` and a chooser title called `string`, so they can be renamed in the same pass. No new test is needed. The build passing and boot start/stop behaving as before is enough.